The Table's paint method crashes with a NullPointerException in two situations. The first is when the table is laid out again from another thread while a paint is in progress. The second is when the table is painted after its page has been left and it is no longer shown. In the first case the offscreen buffers disappear in the middle of the paint. In the second, the component parts hand back no Graphics, and no images can be created. Painting should simply do nothing for parts it cannot draw in these situations, and it should carry on working normally once the table is shown again.

Right now paint reads the fields viewBuffer, headerBuffer and pinBuffer at several points. It creates viewBuffer and headerBuffer together when viewBuffer is null, and pinBuffer when a pinArea exists and pinBuffer is null. It then calls getGraphics on the buffers and later draws them onto header, pinArea and viewport, each time by reading those same fields again. It also calls getGraphics on each of the three components and uses the result without checking it.

There are several ways this crashes. Going by the comment I'm adding, reshape probably drops the buffers. If that happens during the paint, for example while drawHeader is running (drawHeader asks for the toolkit), the later reads of headerBuffer or viewBuffer return null. The existing check only tests viewBuffer, so a dropped headerBuffer alone is never recreated. Once the table is no longer shown, createImage can return null, and so can header.getGraphics() and viewport.getGraphics(). Any of these leads to a NullPointerException.

My fix is to copy the three fields into locals at the start of paint and draw only from those locals. That way a concurrent reshape cannot pull the images away partway through. When the locals are null, I create new images and assign each one to both the field and the local. I recreate when either the view image or the header image is missing, not just the view image. I then return early if any image that is needed is still null: view, header, or pin when a pinArea exists. Finally, I fetch each component's Graphics once, and skip that part if the result is null. I considered making paint and reshape synchronized instead. I decided against it because it risks deadlocks with the AWT tree lock, and it would still not cover the case where the table is not shown. Working from a snapshot is local to this method and cheap. The cost is that a paint may finish into an image that reshape has already dropped, which is fine because the next paint creates a fresh one.

There are some edge cases to keep in mind. A pinArea can exist while pinBuffer is missing. The viewport can have zero size; the existing early return for zero size stays. The table can also be shown again after being hidden. Because the fields are reassigned whenever images are recreated, the next paint after a reshape rebuilds the buffers properly.

The test should subclass Table and override getToolkit to call reshape while a paint is running, so the buffers drop mid-paint. It should then paint again normally. Next it should remove the table from the frame so getGraphics returns null and paint once more. Last, it should reshape, which drops the buffers while the table is still not shown, so createImage fails, and paint again. None of these paints should throw. The paints should run on the event thread through invokeAndWait, with an offscreen Graphics passed in.